In the settings list, the reminders row and the calendars row do nothing when tapped, because neither has a screen yet. The week screen also lets people pick week-ends but not the day the week starts. Users need three things. They need to choose the week's first day and see the app follow it. They need a switch for the date notification that asks for notification permission on newer Android and remembers the answer. They need to pick which device calendar new events go to. Each choice has to be stored and acted on right away.

Today the settings list sends rows 1 to 4, 8, 10 and 11 to their screens, and row 9 opens the feedback dialog. The test even records that reminders (row 5) and calendars (row 6) have no screen. The week screen holds a single week-ends preference. That preference builds the weekday names and index strings inside its dialog method. There is no way to set the week start, no notification switch, and no way to pick a default calendar.

I want the week start on the same week screen as the week-ends row. Both need the weekday names from R.string.week_day_names and the "0".."n" index list. So I'll build those once in setupPreferences and pass them into showWeekEndsDialog. The week start row should reuse the existing ListPreferenceClickListener rather than a hand-rolled single-choice dialog. I'll pass it the indices, the "WeekStart" key, the language's default start, and a PreferenceRef so it can update the summary. The row's summary starts as names[CalendarConstants.weekStartOffset]. After a choice, the app has to reload its settings so weekStartOffset changes and the summary shows the new day.

For reminders I'll add a preference screen with one SwitchPreferenceCompat keyed "NotifyDate", defaulting from DebugFlags.defaultNotifyDate. On API 33 and later, turning it on without POST_NOTIFICATIONS should request the permission with code 38. The change listener then returns false, so nothing is stored until the answer arrives. MainActivity handles request 38: on a grant it writes NotifyDate true and starts the date service. MainActivity probably needs that handler added, plus whatever makes it follow the preference by starting or stopping ApplicationService. I still need to check what it does today. Two edge cases: turning the switch off never asks for anything, and below API 33 the switch just stores the value.

For calendars, a preference list doesn't fit well, because the choices come from a device query rather than fixed entries. So I'll write a plain Fragment with a vertical LinearLayout of RadioButtons. It gets one button per writable calendar from EventDefaults.queryCalendars / toCalendarInfos. The button matching EventDefaults.defaultId is checked. Each button gets a DefaultCalendarChangeListener that shares the id-to-button map, so checking one unchecks the others and stores "DefaultCalendar". When nothing is stored yet, the first writable calendar should count as the default. The navigation graph also needs destinations alertSettingScreen and calendarsSettingScreen, and the list has to route rows 5 and 6 to them.

The existing row test should now expect 5 → alertSettingScreen and 6 → calendarsSettingScreen. I'll also add one end-to-end test covering all three screens. It registers DeviceCalendarProvider under "com.android.calendar" and inserts two calendars, "Home" and "Work", with access level 700.

On the week screen, the test opens "Week start" and checks that the dialog's checked position equals weekStartOffset. It clicks item 2 and checks four things: "WeekStart" is "2", the dialog closed, weekStartOffset is 2, and the row summary reads "Monday". On the alert screen, tapping the switch should record a permission request with code 38 and leave NotifyDate false. After the grant is delivered to onRequestPermissionsResult, NotifyDate should be true and the next started service should be ApplicationService. On the calendars screen, the buttons start as checked/unchecked. Clicking the second flips them, and DefaultCalendar becomes the Work id.